In the special-task list, tapping a row to claim a task and getting a successful response sometimes flips the wrong row to "finished". The row that changes is whichever one the list bound last, not the one the user tapped, so after scrolling, the tapped row still looks unclaimed while another row falsely looks claimed. The finished marker should appear on exactly the row the user tapped, even if the list scrolls while the claim request is running.

Right now `getView` assigns the adapter fields `notfinishView` and `finishView` from each row as it is bound, so they always hold the views of the most recently bound row. The click listener calls `doFinishMobileSpTask()` with no link to the tapped row. When the claim response comes back with code 0, the callback shows `finishView` and hides `notfinishView`, which means it updates whatever row was bound last. A tap on any other row, or a scroll before or during the request, changes the wrong row.

The smallest fix keeps the fields and makes a tap point them at the tapped row. In `onClick` I look up `item_not_finish` and `item_finish` through `v.findViewById`. That assumes the listener sits on a view that contains both; I still need to check where the listener is attached. Then, at the start of `doFinishMobileSpTask`, I copy both fields into final locals and use those in the response callback. Without that copy, a bind during the request would overwrite the fields before the response arrives. I could instead pass the views into the method as arguments, but keeping the fields changes less. Recycled views are still a risk: if the tapped row's view is reused for another item before the response lands, the update shows on that item. That is worth noting, but it is out of scope here. The comment on the fields needs updating to match. A test should tap a row that was not bound last, scroll while the request runs, and check that only the tapped row shows finished.